The account API method that clears a user's bound email is named `unbindPhone`. That sits confusingly next to `bindPhone` and `unbindMobile`, and callers can easily pick the wrong one. It should be called `unbindEmail` and keep its current behaviour, as part of tidying misleading names across the API.

In the binding test, the call labelled "ClearEmail" goes through `unbindPhone`. `unbindMobile` is the one labelled "RemoveMobile". So the name describes the wrong field, and a reader of the test or the API has to guess which one removes what. The same cleanup also touches other misleading names in `AccountApi`. `GiftListAdapter` and `ListCouponAdapter` become `GiftListListener` and `CouponListListener`, since they are callbacks and not adapters, and `getlist` becomes `getList`. I'm doing a plain rename, not adding a second alias. A deprecated `unbindPhone` kept alongside would preserve exactly the confusion I want gone.

Every caller of `unbindPhone` in the project still needs a look and an update. The test should keep covering two things under the new name. First, calling `unbindEmail` with an empty code still shows "请先获取验证码" and sends no request. Second, with a code, it still completes its request and fires the callback in the expected order among the other binding calls.